The server configuration loader is still written against the old loader base class and the old session calls for applying a config and reporting a failure. The rest of the config loading, such as the matrix loader, is moving to the HTTP job base and the renamed session API. This loader needs to follow so that the project builds and fetched configuration still reaches the session.

Today ServerConfigLoader extends CachedLoader. When a response arrives it reads getConfigurationFileValidity into validity, hands the data to the session through applyServerConfig and returns true. If anything throws, it calls onServerConfigFailed and returns false. The base class and those session methods are being replaced across the project. MatrixLoader in the same package already moves from CachedLoader to HttpJob, and callers elsewhere are switching to renamed session methods. So this loader has to switch to HttpJob, call updateServerConfig on success and notifyRefresh on failure. The validity handling and the true/false results stay as they are.

I keep the change mechanical rather than restructuring the loader. MAX_VALIDITY_MS, the 60000 ms default validity and the try/catch shape stay unchanged. Whether HttpJob calls this response hook with the same signature and return contract still needs a look. A test should check two cases: a successful response updates validity, pushes the data to the session and returns true; a throwing path triggers notifyRefresh and returns false.